The centre snap helper measures children through an orientation helper whose type and members are unclear: fields are typed `w_2`, method signatures take and return a class from the emoji text package, and the measuring calls are single letters (`g`, `e`, `m`, `n`, `d`, field `b`). Nobody can tell what these do without tracing them, and the emoji dependency has nothing to do with snapping. I want the helper to use the standard RecyclerView orientation-helper API, with the same snapping results and the same cache-per-layout-manager behaviour. The goal is code that reviewers can read and check.

Right now `CenterSnapHelper` keeps two cached helpers, `horizontalHelper` and `verticalHelper`, declared as `w_2`. They are created as `new w_2(layoutManager, 0)` or `new w_2(layoutManager, 1)`. The getters, `distanceToCenter`, `findCenterView` and `findFlingSnapPosition` all pass the helper around as `androidx.emoji2.text.h`. The centre math calls `g(view) + e(view)/2` for the child and `m() + n()/2` for the container. The fling estimate uses `g` and `d` for the child span. Staleness is detected by comparing field `b` against the current layout manager. The doc comments are written in those same letters, which is why the `distanceToCenter` example reads as "g=100, e=60".

Reading how each call is used, the mapping is consistent with RecyclerView's `OrientationHelper`. `g` is the decorated start, `e` the decorated measurement, `d` the decorated end, `m` the start after padding, `n` the total space, and `b` the layout manager. Orientation 0 and 1 line up with horizontal and vertical. A class from an emoji package sitting in these signatures is unclear and misleading, so the plan is to type everything as `androidx.recyclerview.widget.OrientationHelper`. The calls become `getDecoratedStart`, `getDecoratedMeasurement`, `getDecoratedEnd`, `getStartAfterPadding` and `getTotalSpace`, and the staleness check uses `getLayoutManager()`.

For construction, I could keep `w_2` as the concrete class and only widen the declared types. That would leave an unexplained subclass in place. The public factories `OrientationHelper.createHorizontalHelper` and `createVerticalHelper` say exactly what is meant, and they already select the orientation. The `w_2` import can then go and `OrientationHelper` is imported instead. The superclass `m0_2` and the other `g1` imports stay as they are. Changing them is a separate concern, and the overridden methods' signatures probably depend on them.

Behaviour has to stay the same. `distanceToCenter` should still return child centre minus container centre, so the 30 in its example still holds. `findCenterView` still returns null when there are no children and keeps the earlier child on a tie, because the comparison stays strictly less-than. `findFlingSnapPosition` still takes the min start and max end of the extreme children to estimate average span, and the 100-per-child, 13-result example is unchanged. Caching should still rebuild only when the layout manager instance differs. The `getLayoutManager()` accessor is public in the library, but I need to confirm it compiles against our RecyclerView version; if it doesn't, I'll keep our own reference instead. I'll also rewrite the doc comments in the real method names.

The public fields and method signatures change type. Any other code that reads `horizontalHelper` or `verticalHelper`, calls `getHorizontalHelper`/`getVerticalHelper`, or calls the static `distanceToCenter`/`findCenterView` with the old type needs a look and will probably have to change too. The same goes for overrides in `m0_2` whose parameter types might reference the emoji class. If the base class declares these methods with the old type, the override relationship could break silently, so that needs checking.

Tests should pin down the numbers in the doc examples. Use a horizontal `LinearLayoutManager` with a child at start 100 and width 60 in a 200-wide container with no padding, and expect a distance of 30. Tests should also cover: `findCenterView` returning null on an empty layout and the first child on an exact tie; the getter returning the same helper instance on repeated calls and a new one after swapping layout managers; and the fling estimate giving 13 for the 3..6, 0–400 span with a projected X of 1250.